Paged lists in the drugstore order screen, and in several similar screens, sometimes replace the whole list or append rows in the wrong place. This happens when the page number moves on while a request is still in flight. Each response should be handled according to the page it actually requested.

Right now selAppointmentByClinicId sends pageNow to HttpHelper, and the observer's onSuccess reads pageNow again to pick setNewData or addData. It also reads pageNow to decide whether an empty result clears the list or only shows a toast. pageNow is a mutable field. If a pull-to-refresh or load-more changes it before the response arrives, the callback judges the response against a page it never asked for. A later page can then wipe the list, or a first page can be appended. The fix is to copy pageNow into a final local, page, at call time and use that local in the callback. I'm not resetting pageNow inside the callback or cancelling earlier requests. Capturing the requested page is the smallest change, and it keeps the decision tied to the request that produced the data.

The same pattern appears in DrugstoreHomeFragment, MemberFamilyActivity, CustomActivity (both the schedule and follow-up loaders), SuiFangListActivity and CommunityFragment, so they get the same treatment. Other paged callers probably need a look too. A test should start a page-1 request, bump pageNow to 2, and then deliver the page-1 response. It should confirm that setNewData is used, and that an empty page-1 response clears the adapter.